The static field on AppConfig2 named cachedAuthToken actually holds the app's distribution channel, for example "oppo", "vivo", "huawei" or "txad". It is filled from Utils.getAppChannel() and compared against channel names. The misleading name invites mistakes. Rename it so the name says it holds the app channel, with the same behaviour everywhere it is read or set.

In HomeActivity, two paths check whether AppConfig2.cachedAuthToken is empty and, if so, fill it with Utils.getAppChannel() before calling into PaymentHelper: the not-first-install retain path and the login refresh. The comments there call this value a token that falls back to the app channel. Other readers compare it to channel names like "oppo", "txad" or "huawei", or look it up in the customer-service list. None of these treat it as a token, so the name is simply wrong. I rename the field to appChannel instead of adding a second field. A second field would leave two copies of one value that could drift apart, and the existing lazy fill from getAppChannel() already makes it the channel.

The rename has to reach every reader and writer, so I expect to touch the AppConfig2 declaration and other callers such as ChargeActivity, AboutActivity, SplashActivity and AdEventReporter, and I will search for any left. Behaviour must not change. The empty-check-then-fill stays as it is, and the null risk in the equals calls on the field is also left as it is. A test should check that when the field is empty it is filled with the channel and that channel comparisons give the same results as before.